On the customer-name list and the arrival-place list, pulling to refresh and then leaving the screen within about two seconds still lets the delayed reload fire afterwards. That reload can pop a dialog, such as a loading dialog, for a screen that no longer exists. Leaving a list screen mid-pull should cancel its pending reload so nothing appears after the user has gone back.

Both CustnameListActivity and DeliveryActivity handle a pull on their XListView by posting a reload onto their `handler` with a delay of roughly two seconds. Neither activity clears that handler when it goes away. So if the user pulls and then taps back, the posted runnable still runs after destroy and calls into ininData, which probably shows a dialog against a finished activity. I plan to override onDestroy in each activity, call super, and then call `handler.removeCallbacksAndMessages(null)` so every pending callback is dropped in one step. I prefer this to guarding each runnable with an isFinishing check, because that would leave the work queued and would need repeating at every post site. Any request that is already in flight is a separate matter and probably still needs a look.

The tests should pin down exactly this sequence. In MasterDataTest: log in and build CustnameListActivity through an ActivityController. Wait for rows, record ShadowDialog.getLatestDialog(), drag the list, click R.id.back, then pause, stop and destroy. After idling 2000 ms, the latest dialog must still be the same object, which I check with assertSame. EntrustTest gets the same check for DeliveryActivity using its toolbar back button, plus a thread-leak check on an ordinary pull.